The parameter names on the AtsLogger interface methods are misleading or meaningless, such as `s`, `formatArgs` and `inputLine`. Implementers and callers can't tell from the signatures which argument is the tag and which is the message. Rename them so every logging method reads the same way.

AtsLogger already uses `tag` and `message` for logReport and logEvent. The error, info and debug methods instead take names like `s`, `formatArgs`, `inputLine` and `th`. These suggest a format-string API or a raw input line, which these simple two-string methods probably are not. I am renaming them to `tag`, `message` and `ex` to match the methods that are already clear. The @ATSMethod ids and the parameter types and order stay exactly as they are, so the dispatch contract does not change. Only the names change.

logDebugWithError is odd because its first parameter is `message` and its second is the unclear `s`. I am keeping that order and naming the second one `tag`, not swapping the two. Reordering would silently change behaviour for every existing caller, and the order should only change after checking how callers actually pass these arguments. Implementing classes probably should get the same names for consistency. There is nothing behavioural for a test to cover.